The lyric-file charset detector still depends on the Mozilla chardet classes (nsDetector and its observer) to work out whether a lyric file is UTF-8 or GB2312. We want it to run on the app's own detector instead. The public guessFileEncoding(File) call and its result must stay the same, so lyrics keep showing correctly.

Right now guessFileEncoding(File) builds an nsDetector and passes it to the two-argument overload. That overload calls Init with an anonymous nsICharsetDetectionObserver whose Notify writes the charset into the encoding field. It then reads the file 2048 bytes at a time and feeds each read to DoIt with the real length and false, stopping early once DoIt returns true. I'm swapping in codec.TableDecoder. It has no observer interface. Instead it has a callback field, and I set that to a CallbackDispatcher (case 7) that holds this object, so the reported charset still ends up in encoding. Each read goes to decode(buf, len), which takes no third flag. The loop still passes only len bytes, so a short last read carries no stale data, and it still breaks when decode returns true. I'll need to check how CallbackDispatcher handles case 7 and that it really writes encoding.

The test should cover three LRC files whose first 3 KB or so are plain ASCII, so the telling bytes only turn up in a later read. A UTF-8 file should give "UTF-8", a GBK-encoded file should give "GB2312", and an all-ASCII file should stay null.